The `onDataLoaded` callback in the exam question fragment names its `TestAnswer` parameter `heckAnswer`, which is unclear and reads like a typo. It should use a plain descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now `onDataLoaded(TestAnswer heckAnswer, Page page)` marks the question as viewed for analysis and answered. It then copies submit, marked, wrong, judgment score, score and user answer from `heckAnswer` onto `question`. After that it pushes the question to `ActivityExamPager` through `updateQuestion` and, if `key_bool` is set, moves on to the next question. The odd name `heckAnswer` doesn't say what the value is. Renaming it to `answer` matches its type and how it is used.

This is a rename of a local parameter only. Java parameter names are not part of the override signature, so nothing that calls this callback or implements the interface has to change. I will replace every reference inside the method body and leave the order of setters, the activity update and the `nextQuestion` branch as they are. I am not renaming the setter names with the `Anwser` misspelling, because they belong to the model and other code probably relies on them. No new test is needed beyond confirming that it compiles and the existing behaviour still holds.